When a sound pack download fails, the row stays stuck: the progress ring keeps showing, the download icon does not come back, and the pack cannot be fetched again without restarting. The same happens when the zip cannot be written in full or cannot be extracted. A pack with an odd number of sounds also fails to load into the pads. After any failed download or extraction, the row should show its download icon again and accept another tap. No partial zip should be left behind, and packs of any size should load.

Right now `onFailure` in the download handler only calls `setCurrentlydownload(false)` on the item. Nothing rebinds the row, so the `DonutProgress` ring stays where it was and the download icon stays hidden. In `onBindViewHolder`, the not-downloaded branch sets the `download` background on `downloadimage` but never makes it visible. So even after a rebind, an icon hidden during the download would probably stay hidden. I need to call `notifyDataSetChanged()` in `onFailure` and set `downloadimage` to `VISIBLE` in that branch. The ring is already set to `GONE` unconditionally right after, so a rebind gives the idle state.

`onSuccess` writes `binaryData` and closes the stream in one try. If `write` throws, the stream is never closed, the exception is only printed, and a half-written zip stays on disk. I think `onFinish` then tries to extract whatever file it finds, so the partial zip probably gets extracted. I'll put `close()` in a `finally`. In the catch I'll delete `filePath` and pass the exception on to `onFailure`. That keeps every failure going through one place that clears the busy flag and rebinds. I could copy the reset logic into the catch, but routing to `onFailure` keeps one reset path.

In `unzip`, the `ZipInputStream` is never closed, and the catch only prints. Any error after the zip is opened therefore leaves `isCurrentlydownload` true, and the doc comment even says so. I'll clear the flag and call `notifyDataSetChanged()` in the catch, and close the zip in a `finally`. An exception while opening the zip is thrown before the try. It still reaches the caller as before, which the comment should still say. The method still returns false on every path.

The odd-count bug is in `settingViwepager`. `files1` gets `length / 2` slots, and so does `files2`. Indices from `length / 2` onward go to `files2`, so with an odd count the last file overruns `files2`. The resulting exception lands in `unzip`'s catch, which is exactly the stuck state above. Sizing `files2` as `length - length / 2` gives the extra file to `files2`, and with 24 files the split is still 0–11 and 12–23. I'll update the doc comment to say this.

A test should force a failed download and run the main looper. It should check that neither the download zip nor the extract folder exists. After re-reading the row, it should check that `donut_progress` is `GONE` and `downloadimage` is `VISIBLE`. Clicking the row again should then send a second request. A pack with an odd number of files is also worth covering, to confirm that every file reaches a pad and the row ends up marked downloaded.